Navigators and screens in the app open activities through the showActivity extension from the deprecated core_application module. We want them to use the app's own showActivity instead, so the app stops depending on that deprecated helper. The screens must still open the same activities, sliding in from the right.

RewardExternalNavigator opens ChangeTariffActivity through the showActivity extension from kz.lanvifen.deprecated.core_application.utils.extensions, passing UIActivityAnimation.RIGHT under the parameter name animation. I am moving the app off that deprecated helper and onto kz.evtedor.tele2.utils.extensions.showActivity. The app's version names its animation parameter typeAnimation, so a plain import swap would not compile. The named argument has to be renamed as well. The value stays RIGHT, and UIActivityAnimation is still imported from the deprecated presentation model package. Adding an alias on either side would only hide that two helpers exist.

RoamingExternalNavigator has the same call and gets the same edit. Several fragments and a bottom sheet need only the import changed. I still need to check every other caller to see whether it passes animation by name. A test should pin down that navigateToChangeTariffFragment starts ChangeTariffActivity with the right-slide transition.